The dictionary display code in DictDB carries leftover variables that are assigned and never read. In addDictPart, hdr_pos is computed on every pass of the loop and then ignored. In addCompPart, tmp_stmp only copies tmp. These make the code harder to follow and trigger unused-variable warnings. The goal is to drop the dead state without changing the text or spans that get built.

In addDictPart, hdr_pos is declared at the top of the method and set to mWord.length() inside the while loop, after the phoneme spans are applied. Nothing reads it before the loop moves on. It looks like a leftover from a header-highlighting step. The actual span offsets there come from p1, phon.length() and p2. In addCompPart, tmp_stmp is declared, assigned from tmp, and then used once in the append. That is an alias with no purpose, so I'll append tmp directly and keep hdr as the only extra String.

I'm not reusing hdr_pos in addDictPart for some new purpose, because that would change behaviour. The point is to remove dead state only. In addCompPart, hdr_pos must stay, because the CYAN span reads it, and it is still taken from mWord.length() before the append. Order matters in addDictPart: the assignment to hdr_pos came before tmp_stmp is trimmed and appended, and removing it leaves both of those steps unchanged. The same cleanup is worth doing in JDB.byteAryToInt, where l is set to 0 and then immediately overwritten. A test should check the exact text and span ranges that both methods produce for a sample entry, confirming the CYAN header span still covers exactly "<hdr>".